The icon shape manager has drifted from the rest of the launcher. It is still wired to an old settings-observer hook, so when the system asks the launcher to trim memory, its parsed icon and shape caches are probably never released. It also relies on a custom path parser, an old logger and an old Android-version helper that the rest of the codebase has dropped. I want the manager to drop its caches when memory is trimmed, and to use the same shared path parsing, logging and version checks as the other components, so it builds and behaves consistently with them.

Today IconShapeManager implements IconSettingsObserver.AtAGlanceInfo, which is an unclear name for what it does. It overrides onCacheInvalidated, which calls clearCaches() and sets iconCache to null, and it registers itself in its init path through settingsObserver.addListener(this). The memory trim path that exists now, in MemoryTrimManager.onTrimMemory, loops over IconSettingsObserver.TrimCallback instances. It does this when trimLevel is at least 60, or exactly 10 or 15. So the manager is registered for a different callback than the one trim actually fires. I implement TrimCallback, rename the override to onTrim, keep the body that clears caches and drops iconCache, and register with addTrimCallback. I am not keeping the old interface next to the new one, because two registration paths for one cleanup is how this went stale in the first place.

The adaptive shape outline is built from the path string in two places: when the preference changes and at init. Both go through ShapePathParser.createPath now. I move both to androidx's PathParser.createPathFromPathData so parsing matches the platform's vector-path handling. The comment about setting the path string and the outline together still holds, since both set() calls stay adjacent. One edge case is a malformed stored path string. The androidx parser can throw on bad data, so I need to check how a bad value is handled. I am also bringing in ErrorLogger's logException so such failures can be reported. The shape-change message moves from Logger.info to AppLog.log, which is what MemoryTrimManager now uses.

The longVersionCode branch switches from AndroidVersions.isAtLeastP to isAtLeastPie, the same helper WeatherRepository is moving to. Context has no getDimension or getDimensionPixelSize of its own. Code in this file, probably updateBaseIconSize, calls them on a Context, so I add private extension functions that delegate to resources. Other callers of the old observer interface and of ShapePathParser still need a look.

Tests should pin down several things. A qualifying trim level such as 60 or 15 clears the caches and nulls iconCache. A level outside those conditions does not. After a shape change or at init, the path and the outline match. The version code comes from longVersionCode on Pie and later, and from the int versionCode before that.